The video player controller's public API uses meaningless single-letter names: `t()`, `u()`, a listener interface `c_2`, and callbacks `a`, `b`, `c` and `d`. Activities that embed the player can't tell what they call or override without opening the controller. The controller API should have descriptive names so callers read clearly and are harder to misuse.

In MediaPlayerActivity, `controller.t()` runs in normal mode to show the back affordance. `controller.u()` runs before `player.enterFullScreen()` when not in normal mode. The anonymous `TxVideoPlayerController.c_2` overrides `c()` to finish the activity (with a transition finish on Lollipop and above in normal mode). It leaves `a()` and `b()` empty, and uses `d(position, duration)` to save play info once more than 5000 ms have passed since the last progress time. I'm inferring those meanings from how the callers use them. CourseIntroduceActivity implements the same interface the same way: `c` finishes and `d` tracks progress timestamps.

I'm renaming rather than wrapping the controller in an adapter, because a wrapper would leave the cryptic names in place underneath. The new names are `showBackInNormal`, `setFullScreenOnly`, `OnControllerListener`, `onPlayStart`, `onPlayComplete`, `onBack` and `onProgress`. The rename has to be made in the controller itself and in every implementer together, or the code won't compile. Behaviour must not change. A test should confirm that back still finishes the activity and that progress is saved only after the 5-second threshold.